The command-result callback in the lock firmware upgrade flow keeps its lock command task in a field named `s`. That name says nothing about what the field holds, and the same is true of neighbouring classes. The field and its uses should get a descriptive name so the upgrade flow is easier to read and maintain. Behaviour must not change.

CommandResultCallback stores the LockCommandTask it serves in a field called `s`. Every line of `result` reads through it. It updates the thread timestamp, digs down to the request through the packageCallback, downloadCallback, infoCallback and detailCallback chain, and interrupts the observer thread on non-400 codes. With a one-letter name that long chain is hard to follow. The other upgrade classes have the same naming habit, for example `byStep` for a UserBtInstructKeyBean and `byBtMac` for a BleConnectManager. I am renaming those in the same pass to `bean`, `manager` and `lockMac`, so the whole flow reads consistently.

I am renaming the field to `task` rather than something like `lockCommandTask`. The constructor parameter already uses `lockCommandTask`, and the shorter word keeps the long callback chain readable. The field is package-visible, so I still need to check for any other code in the package that reads `callback.s`. The branch on code 400 and the call order stay exactly as they are. No new test is needed beyond the existing build compiling and the upgrade flow behaving the same.